In the order list screen (orderActivity), database cursors are opened for queries and never closed, which leaks resources each time the list loads. When a network download fails, the exception is swallowed silently and the user gets no sign that anything went wrong. Close every cursor after use, and tell the user when the network connection fails.

In orderActivity, several places run a query into a Cursor c, read from it, then call db.close() without closing c. One is the startup check, which branches on c.getCount() == 0 and either calls init(page_n) or does nothing. The others are the loops that walk rows with c.moveToNext(). Android warns about cursors that are finalized without being closed, and repeated loads on pull-down refresh probably add up. The fix is to call c.close() before db.close() in each of these places. In the count check that means closing in both branches, before init runs. I'm keeping the explicit calls rather than moving to try/finally so the change stays small and matches the existing code, but any query path that exits early still needs a look.

The catch block around the download currently does nothing. I'll show a long Toast with "网络连接失败" so the failure is visible to the user. That catch might run off the UI thread, so I need to check which thread runs it, because Toast needs a Looper. A test should confirm there are no unclosed-cursor warnings after loading and refreshing, and that the Toast appears when the network is unavailable.